The rewards auth interceptor calls helpers and builder methods by short, unclear names (`Intrinsics.f`, `builder.a`, `Intrinsics.k`). It also reads the token through `getAuthToken()`, while the rest of the rewards module now reads the session through `getSession()`. The interceptor should use the readable library and session-provider calls so it matches its neighbours and stays maintainable. Request behaviour must not change.

Today `intercept` does the following:
- It checks `chain` for null and takes the request, throwing if the request is null.
- It always adds `X-Client-Authorization` with the API key and `X-User-Agent` with the client secret.
- It asks the config's identity session for a token per request. If one exists, it adds `Authorization: Bearer` plus the access token.
- It proceeds and checks the response for null.

None of that logic needs to change. The problem is only the names. The header calls go through `a`, the null checks through `f`, `k` and `b`, and the token lookup uses `getAuthToken()`. The view state has moved to `getSession()` on `SessionProvider`, with the auth types now under `identity.auth`.

I'll switch to `addHeader`, `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`, and read the token with `getSession()`. This mirrors what the view state, overview presenter and component holder are getting. I'd rather do a one-to-one rename than restructure the method, so the null-request throw and the per-request token read stay as they are. That means a refreshed token is still picked up on the next call.

I still need to check that `getIdentitySession()` returns the provider that exposes `getSession()`. The `AuthToken` import in this file also probably has to follow the package move. A test should pin down three things:
- Both client headers are present with and without a session.
- `Authorization` is added only when a token exists.
- Swapping the token between two calls changes the header without rebuilding the client.